In GL mode the mirror views have no shared GL texture to offer. Their getGlRenderer returns null, and the picture is always drawn by the system compositor. Because of this, the main screen cannot reuse the decoded phone video as a frame source. When GL rendering is on, the decoded picture should be drawn onto the visible mirror view's surface by our own renderer. That same decoded texture, together with its EGL context, size and a per-frame notification, should also be available to other views. Then a second screen can show the same frames without decoding the video twice.

Today EglRenderer is a self-contained render thread. It sets up an EGL14 display, context and surfaces, makes them current, and takes the SurfaceTexture from DecodeSurfaceManager. It draws that texture onto whatever output Surface it is given, and on each new frame it notifies frameLock. Nothing outside the class can get at the texture or the context it lives in. So a second consumer has no way to sample the decoded frame, and the mirror views report no renderer at all.

I want EglRenderer to implement the existing TextureSource interface so MirrorManager can hand it out as AppFeatures.frameSource. The texture id already belongs to DecodeSurfaceManager, so getTextureId can simply delegate there. The awkward part is the context. TextureSource returns a javax.microedition.khronos EGLContext, but this class works in EGL14. Rather than rewrite the whole renderer on EGL10, I plan to grab the current context through EGL10 right after initEgl succeeds, on the render thread while the EGL14 context is current. Both APIs wrap the same native context, so this is cheap. I'll wrap it in a try/catch and only log a warning, because a failure there should not kill rendering to the view itself. On teardown sharedContext goes back to null next to eglDestroyContext, so no consumer is handed a dead context.

Width and height are taken from the window surface query that already sets the viewport. They keep their last values until that query runs again. Until the first window surface exists they are zero, and consumers should probably tolerate that. The fields are volatile because the render thread writes them and other threads read them.

For frame delivery I'll add a volatile FrameListener and call onFrameAvailable after the existing frameLock.notifyAll. I read the field into a local first, so a concurrent setFrameListener(null) can't cause a null dereference. The callback runs on whatever thread delivers the frame-available notification, so listeners must not block.

Other parts change with this. AutoBoxMirrorView and AutoBoxMirrorTextureView each get an EglRenderer and return it from getGlRenderer when GL is on. MirrorManager's startDecode starts the renderer, waits for the decode surface, publishes the renderer as the frame source, and feeds the decoder into it. Surface create and destroy callbacks re-run startDecode. A test should pin down these points:
- With GL off, getGlRenderer is null and decoding targets the view's surface directly.
- With GL on, the renderer becomes the frame source and reports the DecodeSurfaceManager texture id.
- A registered listener fires on each decoded frame.
- getEglContext is null before start and after release.